SpUtils has two getter methods that read a preference according to the type of the default value. In both, the String and Long branches copy the cast default into a throwaway local before calling the getter, while the other branches pass the cast straight in. This is a small cleanup: make these branches consistent and shorter without changing what any getter returns.

Both getters branch on a type name. The Boolean and Float branches call sharedPreferences with the cast default inline. The String and Long branches first assign the cast to a local, defaultStr or defaultLong, and pass that local on. The local adds nothing. The cast happens at the same point either way, so a wrong default type still throws a ClassCastException as before. For Long the unboxing still happens when the value goes into getLong, so a null default behaves the same. I'll inline the cast in both branches of both methods so every branch reads alike.

I'm not touching the fallthrough that returns null or the type dispatch. Other work in this round renames a parameter elsewhere and doesn't depend on this file. No callers need updating, since signatures and behaviour stay the same. A test only has to pin down that the String and Long reads still return the stored value, and the default when the key is missing, through both getters.